The implicit lookback PDE price in the implied-volatility test is computed but never checked. A broken lookback PDE pricer could therefore slip through. The test should compare that price with an independent reference value, within a tolerance that the coarse grid's known error allows.

Right now the test calls PRICER.lookbackPDE for a call with the fully implicit scheme on a 50-step grid. It does this with the maximum-type lookback, 0.1 fixing spacing and volatility 0.25, and only uses the call as setup before solving for implied volatility through regula falsi. The price itself is never checked. If lookbackPDE drifts, the solver would simply recover whatever volatility reproduces the wrong number. Nothing would catch it.

I want a reference value that does not depend on the PDE. An independent simulation of the same contract, with 10 fixings and the maximum including the spot, run over 16 million paths with S_T as a control variate, gives 18.81 with a standard error of 0.003. This coarse grid comes out about 0.46 below that. A tolerance of 0.5 accepts the present discretisation error but still catches a real regression. I record the reference, its standard error and the known bias in a comment so the tolerance can be justified. A finer grid would tighten the check but would make the test slower.